The dictionary editing panels are each tied to a different owning object. The entry panel needs a SegyModel, others need a BaseSurvey, a DictionaryHost, a DictionaryDocument or a DataSession. Their row and editor helpers are also separate, near-identical classes. So a panel can't be placed anywhere a Segy dictionary lives without that particular owner type, and every host has to be special-cased. I want all of these panels to accept one shared dictionary-owning type, with the same row behaviour as today. Then any screen that holds a dictionary can show them.

`DictionaryEntryPanel` stores its owner as a `SegyModel` in the `project` field. Looking at how that field is used, the panel only ever reads `project.dictionary` to get a `Segy_Dictionary`. It reads it in `actionPerformed` and again when it resets its rows, then calls `columns`, `getEntry`, `getEntry_Create` and `removeEntry` with its `groupName`. Nothing else on `SegyModel` is touched. The dependency on a full model class is therefore much wider than the panel needs, and that width is what blocks reuse.

The sibling panels have the same problem with different types. `SegyEntryPanel` takes a `BaseSurvey`, `SegyHeaderWidget` takes a `DictionaryHost`, `DictionaryEditorPanel` takes a `DictionaryDocument`, and `SegyEntryPanel2` takes a `DataSession`. Some of them also read a static mode flag off their owner's class, such as `BaseSurvey.flag` or `DictionaryHost.mode`. I'm moving all of them onto one common holder type that exposes the `dictionary` field. The mode flag moves to a single runtime-flags location, so no panel has to reference a concrete owner class just to read it.

An alternative would be to keep each owner type and add small adapters, or to overload each constructor per host. That multiplies code across five panels and still leaves the helper classes diverging. The parallel row and editor helpers go the same way. `TextField`, `SegyParameterRow`, `NumericField`, `SegyArrayEntryEditor` and `EnableControls` collapse onto `EntryRow` and `SegyEntryEditor`. For this panel I'm replacing `ColumnRow` with `DictionaryRow`, so the row type is named for what it edits.

`DictionaryRow` has to offer everything the panel uses today, so it becomes a drop-in replacement:
- a constructor taking the panel
- `removeButton`, `nameField`, and an `entry` whose `Column` is passed to `removeEntry`
- `clear()`, `setRowEnabled(boolean)` and `setEntry(...)`

Inside the panel, only declarations change. The `rows` list type, the loop variables in `actionPerformed`, `writeEntries` and the reset code, and the local in `fillNextRow` all switch to the new type. The fifteen-row grid construction, the add and remove flows, and the try/catch that reports through `ExceptionMonitor` stay as they are.

Outside this file, every caller that constructs `DictionaryEntryPanel` with a `SegyModel` must now pass the shared holder. One question still needs a look: does `SegyModel` become (or extend) that holder, or do callers hand over a separate holder instance? Either way, the holder must keep `dictionary` as a directly accessible `Segy_Dictionary`, because this code reads the field rather than calling a getter. Every other hosting class that used the old owner types needs the same treatment. So does every reference to the old row and editor class names, or the build will break.

A test should build the panel around a holder whose dictionary has known columns in a group, and check three things:
- After a reset, the right rows are enabled and carry their entries.
- Pressing a row's remove button calls `removeEntry` for that group and column, then repopulates the rows.
- `writeEntries` clears every row.

A similar smoke test for each sibling panel, built around the same holder, confirms that the shared type really serves them all.